Two classes have opaque names: `Context3` is really a track ID generator, and `SuspendResultContinuation2` is the coroutine frame for `PatSectionParser.lookupByName`. Readers of the extractor and section-parser code cannot tell what these types do without opening them. Give both names that say their purpose.

Today the Kotlin section parser imports `Context3` aliased as `TrackIds` and `SuspendResultContinuation2` aliased as `CollectContinuation`. The aliases hide the meaningless names locally, but everywhere else they show up raw. Examples are `EventSink.onResult(TrackSink, Context3)` and `AdtsStreamExtractor.init`, which constructs `new Context3(0, 1)`. Even the comment above `lookupByName` names the frame class by its opaque name. The continuation's own doc comment already says it is the frame for `PatSectionParser.lookupByName`, so `LookupByNameContinuation` follows directly. `TrackIdGenerator` matches how `AdtsStreamExtractor` already names its instance, `idGenerator`.

This is a pure rename, with no behaviour change. I keep the local aliases so the parser body stays untouched, and I only update the import targets and the comment. Every other reference also has to follow, probably more extractors and readers than the ones I've traced. So I'll search the whole project for both old names, including in strings or reflection. A compile of the whole project is the real check. Existing extractor tests should still pass unchanged.